Our adapter view holders still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are noise and make the lookups harder to read. Wanted: the same lookups without explicit casts, consistently across the adapters, with no change in behaviour.

In Exclusive_headlines_Adapter's MyViewHolder, each field is assigned through an explicit cast on itemView.findViewById: detail_exclusive as LinearLayout, textViewName, date and time as TextView, and myImage as ImageView. The same pattern appears in News_Adapter, HomeAdapter, Inbox_Adapter, Event_Adapter, Office_Loc_Adapter, RecyclerAdapter, MultiSelectAdapter and MyAdapterr. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, as it is on recent compile SDKs. I'm relying on that being the case here and should confirm the project's compileSdk before dropping them.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I'm dropping only the cast in each lookup and leaving the field declarations, ids and ordering as they are. No new test is needed beyond building the project and checking that each list still inflates and binds as before.